The goods list adapters, including the category tab, extend a base type with the unclear name me.a.a.a_2 and hook binding through a method just called a. They should build on the binding-collection library's RecyclerView adapter and its named binding callback, so tab selection keeps working.

Today CategoryTabItem extends me.a.a.a_2 typed on CategoryExpandItemViewModel and overrides a(binding, itemViewType, itemCount, position, item). It calls super.a first, then casts the binding to CategorySelectBindingBase and styles the tab as selected when its code matches categoryCode. A null code selects position 0, and TextUtils.equals also matches an item whose own code is null. The base type and method names say nothing about what they are, and the adapter probably has to line up with me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, whose bind hook is onBindBinding.

I'll switch the superclass and rename the override and its super call, keeping the parameters and the selection body as they are. @Override will flag any signature mismatch. The same rename is needed in the sibling adapters, and GoodsProductItem also needs onCreateBinding. A test should check that position 0 is selected with no code set, that the matching code is selected once one is set, and that the base binding still runs.